The splash screen can start MainActivity more than once. After it has already handed over and is finishing, a late hand-over can still open a second MainActivity. That late hand-over can come from the timer or from a slow ad load's failure callback. Once the splash is finishing, such late calls should do nothing.

Right now, FirstScreen.startNextIntent only checks isApplicationSentToBackground before it starts MainActivity. It does clear isResumed, and that stops a pending timer from starting MainActivity a second time. The ad failure path, though, can probably still call startNextIntent directly after the splash has finished, and so can anything else that calls it late. Either would open another MainActivity. I could add another flag, but isFinishing() already says the splash has handed over, and it is true the moment finish runs. So I'll make the condition also require !isFinishing(). That covers every late caller without new state. Separately, FullscreenAd should take the application context, so the shared interstitial does not hold on to the splash activity.

FirstScreenTest already checks that MainActivity is the next started activity and that the splash is finishing. I'll extend it so that, after that point, it calls startNextIntent again on the same activity. It should then assert that getNextStartedActivity returns null, meaning nothing more was launched. That pins down the guard no matter which callback arrives late.